The test helper that opens a screen's drawer menu and taps an entry is slow and fragile in Robolectric tests. It currently waits for the drawer to slide open and then waits again for it to slide shut. Each wait draws full-size bitmap frames, and a drawer that never settles stalls the test. Tests such as the media screen test need to reach a menu entry reliably and quickly. The helper should open the menu, tap the entry and leave the drawer closed, with no animation to wait out.

Right now `openFromMenu` casts the activity to `ScreenActivity` and calls `getScreenDrawer().setOpened(true)`. It then polls `frame` until the item shows, taps it through the whole decor view, and polls again until `isDrawerVisible(GravityCompat.START)` is false. The slide only moves when frames are drawn, so `frame` has to draw the root into a fresh 1080×1920 ARGB_8888 bitmap every 100 ms. That cost is paid on both the opening and the closing wait, and the close wait depends on the animation finishing.

I want to find the `DrawerLayout` in the decor view and call `openDrawer(START, false)` and later `closeDrawer(START, false)`. The `false` makes both calls snap with no animation, so neither direction needs drawing to advance. That means `frame` can drop the bitmap draw and keep only the 100 ms looper idle plus measure and layout. I'll fix its comment and the method's comment to match. I'll also search for the item and tap it inside the drawer rather than the whole root, so a row on the screen behind it with the same text can't be picked by mistake. One frame after closing lets the layout settle. This skips whatever `setOpened` does beyond opening the drawer, which probably needs a look. A test should pin down that opening "Media" from the menu brings up its rows.